In the favourites screen, the click and interstitial callbacks use parameter names that mislead: a position is called `id`, and a list tag or a position is called `pos`. This makes the flow easy to misread. The names should say what the values are, and behaviour must not change.

Two callbacks are set up here, and both name their parameters `(id, pos)`. The callback handed to `Methods` passes its first argument to `NavigationUtil.ExoPlayerActivity` as the index into `arrayList`, so it is really a position. Its second argument is the string tag; `FragmentHome` switches on it and this screen ignores it. The `AdapterVideo` callback passes its second argument to `methods.showInter` as the position, together with an empty tag. So `pos` means a tag in one lambda and a position in the other, and `id` is never an id. I'll rename them `(position, type)` for the `Methods` callback and `(item, position)` for the adapter callback, matching how `FragmentHome` reads them.

This is a pure rename. The argument order and every call stay exactly as they are. The empty tag still works here because this callback never reads `type`. Other screens that build these callbacks probably need the same rename, so those still need a look. A test should confirm that tapping a favourite still opens the player at the tapped index of `arrayList`.